Posting a comment builds its request with one of several differently named request factories, and sends it to an alternate feedback path instead of the main one its signature string is written for. Comments should go to the main feedback endpoint, built the same way as every other screen's requests.

Right now the comment screen calls HttpClient.createRequest with ApiConstants.feedbackZxMsgAltPath. The signature, though, is computed over a string that starts with "feedback_zxmsg.php", so the request probably reaches an endpoint other than the one that signature describes. On top of that, request creation across the app is spread over createRequest, newRequest, newParams and the get/post helpers. Outside the get/post helpers, nothing in a call site says which HTTP method a request uses. I'm settling on newPostRequest and newGetRequest, which state the method by name, rather than keeping one of the existing vague names.

Here I switch to newPostRequest with ApiConstants.feedbackZxMsgPath. The parameter chain, the signature input and the success-only callback stay as they are. The login, register, edit-user, purchase-history, version-check and delivery screens move to the same factories. Where a screen uses enqueue or post, it switches to execute. The old factory methods in HttpClient still need a look to decide whether to remove them. A test should check that the comment request is a POST to feedbackZxMsgPath and that its parameters are the same as before.